The clients tab fragment is hard to read because several names mislead. The two bottom-bar buttons are TextViews but are named as image views. The refresh callback's parameters are named for unrelated things. The sort comparator stores object1's time in a variable called strDate2, though it is a long, not a string. Visibility is checked against bare 0 and 8. Please clean up this naming and the redundant temporaries so the code says what it does, and match the names used in the sibling contacts and recent-clients fragments. Runtime behaviour must stay the same.

Today the fragment keeps two TextView fields, mImageViewDelete and mImageViewBdaySend. It binds them to fragment_tag_contacts_delete and fragment_tag_contacts_send, attaches the delete and send click listeners to them, and sets "Selected Contacts" plus an optional count on the send one. The names suggest ImageView, and mImageViewNewClient, which really is an ImageView, sits right beside them. That invites a wrong cast or a wrong assumption. I am renaming them to mTextViewDelete and mTextViewBdaySend. The sibling fragments get the same names, so all three tabs agree.

The RefreshAllClient callback is declared here as onRefreshAllClient(String mstrDeleteList, int iClient, int iNotes). The recent-clients fragment uses different names for the same interface method. The body only stops the spinner and notifies mRefreshClientStatus, so none of the parameters are read. I will use status, totalClients and totalNotes in both places, so a reader sees one meaning. Parameter names do not affect the override, so nothing else needs to move. The visibility toggle for the add-client button compares getVisibility() to 0 and 8, and comments explain the numbers. Using View.VISIBLE and View.GONE makes those comments unnecessary. I keep the note that the button hides while rows are selected, because it explains intent rather than a constant.

In the comparator the names are backwards. strDate2 holds object1's time and strDate1 holds object2's. The return compares strDate1 against strDate2, so the sort is newest first. I will call them time1 and time2, matching object1 and object2, and return time2 compared with time1, so the order does not change. I am deliberately not rewriting anything else in that block. The object1 branch multiplies LAST_UPDATED by 1000 before assigning and the object2 branch multiplies after. The Long.valueOf(x+"") round-trip is roundabout too. Both give the same numbers, and I want this pass to be a pure rename with no behaviour change.

Two places declare long timestamp=0 and then assign the parsed LAST_UPDATED value on the very next line. These are the filtering loop over mDataHolderOrignal and the adapter's row binding. I will fold each into a single initialised declaration. The else branches still need their zero default, so they stay. In the adapter, holder is copied into a final finalHolder only so the Picasso Target's anonymous methods can capture it. Java allows capturing an effectively final local, so I can use holder directly. The condition is that holder is assigned exactly once on every path in that method. If it is declared with an initial null and then reassigned, this will not compile, so I still need to check the declaration. The isAdded() guards inside the callbacks stay as they are.

The sibling fragments get matching edits. In the contacts tab, a list of GUIDs and a list of emails are both called mFonts, and they become mListGuid and mListEmail. The recent-clients task callback's first parameter becomes url, which is what it carries. Those files need the same consistency review. Any layout or other code referring to these fields by name would also need checking. They are package-private, so a search across the package is worthwhile.

There is no new logic to test, so the main check is that everything compiles, especially the holder capture. A behavioural test should pin down that the client list still sorts newest LAST_UPDATED first, falling back to TIMESTAMP. It should also check that the add-client button hides when rows are selected and comes back when none are. The send label must read "Selected Contacts (n)" for a positive count and plain "Selected Contacts" otherwise.